Across the app, code that reads from generically typed collections still casts each element by hand, as in (ListItem)get(i), (Category), (Faq) and (String)entry.getKey(). The element types are already declared, so these casts add noise, hide what the type system already guarantees, and make the list-handling code harder to read and maintain. The casts should go everywhere they are redundant, with no change in behaviour.

ItemList extends ArrayList<ListItem>, so get(i) already returns ListItem. The cast in toJson, in the two loops that skip null entries, and in the three summary-collecting methods (getSummary, getListSummary, getSimpleListSummary) does nothing at runtime beyond what the compiler inserts anyway. Dropping it leaves the null checks and the skip with continue exactly as they are, so null elements are still handled the same way. I leave the raw local ArrayList summaries alone for now. Generifying it is a separate cleanup that touches return types, and I want this pass to stay mechanical.

The same pattern shows up in other places. CompanyActivity casts areaArrayList to ItemList and categoryArrayList to CategoryList when it puts them into the intent, and it casts AppConfig entries when it adds them. FetchAreaListTask casts selectedAreas entries to reach idx. HttpConnection casts entry keys and values to String. AreaCategoryActivity and ProfileApplicantActivity cast to ListItem, Category and Faq. Each removal is only valid if the declared type of the receiver is already generic with the right element type. In the putExtra case the static type also has to match, or an overload that expects Serializable or Parcelable must still resolve. I check each declaration before I remove a cast. The compiler is the real test here. Beyond that, any existing tests of ItemList summaries and JSON output should pass unchanged.